At startup the logo screen can hand over to the menu before the menu's UI elements exist. This happens when background loading finishes before the states have built their UI on the UI thread. The logo should only give way once the menu and its UI elements are ready, so the transition never hits an unbuilt menu.

Today the loading thread started in the controller ends by calling mLogoState.setFinishedLoading() directly from that background thread. The existing comment explains why the call comes last: stateRemoved switches to mMenuState when the logo goes, so the menu must exist. Last on the loader thread is not enough, though. The states' onCreateUIElements probably runs on the UI thread, so the loader can finish first, and the switch then reaches a menu whose UI elements are not built. The timing varies per run.

I'll post setFinishedLoading through mActivity.runOnUiThread instead of calling it inline. If onCreateUIElements is already queued ahead of this runnable, it runs first, and the state change also happens on the thread that owns the views. Adding a flag or lock would be heavier, and it would still leave the switch off the UI thread.

This ordering depends on onCreateUIElements really being queued earlier, and that still needs a look. A test should start the game and wait for the menu state, then check that its views are present and shown.